ShapeContainer no longer lines up with the core copy and container framework it builds on. That framework's types now live in the CI package under new names, and the paint rectangle type is now in package P. ShapeContainer still refers to them by their earlier app.core and app.paint names. The class and its subclasses, such as FormShapeCollection, need to build against the current framework types again. Copying, cloning, regroup-item storage and the EMU offset conversion hooks must keep working exactly as they do now, because drawing, copy and undo all depend on them.

ShapeContainer extends ContainerBase and takes part in the copy protocol through several pieces. It has a copy constructor that takes a CopyContext, and a createCopy that returns an ObjectInstance. There are two copyFrom overloads, one taking a ListenerProvider and a flag, the other taking a Copyable. cloneShape and getBorrowingClient complete it. It also keeps an ObjectArray of regroup items, and it has two empty hooks, convertShapeOffsetsFromEmus and convertShapeOffsetsToEmus, that take a PaintRect. Every one of those framework types now goes by a different name. ContainerBase is CI.YF, CopyContext is CI.SI, Copyable is CI.X_2, ListenerProvider is CI.UF, ObjectArray is CI.S_2, ObjectInstance is CI.KB, and PaintRect is P.QZ. The class has to follow them.

Java has no type aliases, so the only real fix is to change the references: the imports, the extends clause, the field type and every signature. I considered a thin local subclass of each new type under the old name. That would break the overrides, though. The base class dispatches on the exact parameter types of copyFrom, and a copyFrom(Copyable, CopyContext) written against a local subclass would only overload the base method, not override it. The copy would then quietly skip this class's state. So the signatures must name CI.SI, CI.X_2 and CI.UF directly. createCopy's return type moves to CI.KB as well.

The override risk is the main edge case, and it goes both ways. FormShapeCollection overrides createCopy and copyFrom(X_2, SI) from ShapeContainer and chains to super. Its convertShapeOffsets methods take a CellAnchor as the first parameter where ShapeContainer takes an OffsetContext. I still need to check whether CellAnchor relates to OffsetContext. Either way, the rectangle parameter has to be P.QZ in both classes, or whatever link exists today is lost. I'll add @Override-style checks locally while editing to catch any method that stops overriding.

Some things stay as they are. Imports the framework didn't move stay on app.core: CopyTarget, EncryptionException, InvalidArgumentException, LoadContext and ResourceException. OffsetContext stays on app.shape. The regroupItems field still loads its element class once through loadClass("S.NC") and caches it in regroupItemClass. Only the array type it is wrapped in changes to S_2, and getRegroupItems returns that type now. The copy constructor still maps m_dgg through getDstCopy. cloneShape still registers the clone with its drawing group. The two conversion hooks stay empty here.

Callers have to follow the same rename, so the rest of the build moves with this class. FormShapeCollection switches its constructor, createCopy, copyFrom and conversion signatures. PivotCacheSet2 and PlotAxesGroup make the same kind of move to CI.SI, CI.X_2, CI.KB, CI.S_2 and CI.FJ. Anything that reads getRegroupItems or getBorrowingClient probably needs its local variable types updated too. I'll let the compiler find those rather than guess.

For tests, a clean compile proves little about overrides, so I want behaviour checks. Cloning a ShapeContainer through the copy context should give a copy whose m_dgg is the mapped destination drawing group. Its clientSheet and patriarch should be filled in by copyFrom, which proves the X_2/SI override is actually called. getRegroupItems should return a working S_2 for the S.NC element class. For FormShapeCollection, the documented examples should still hold. A width of 1000 gives 635000 EMUs, and a left offset of 317500 EMUs becomes 512. Converting 512 back gives 317500. Calling through a ShapeContainer reference should still reach the subclass where it did before.